On a phone-sized screen, the retailer home grid lays out badly: its tiles do not all come out the same height, and the last row can be cut off at the bottom of the grid. Retailers need to see and tap every service tile. The login test should also check, at a normal phone size, that the grid is laid out whole.

Today the retailer login test only checks the balance text and that grid item 8 is "Money Remittance". It never looks at how the ExpandableHeightGridView on MainActivity is measured. So a grid whose rows come out at different heights, or whose height is worked out too small for the last row, still passes. The cause is probably in how the grid adds up its row heights or how the tile layout sizes itself, and that still needs a look alongside the layout fix.

To pin the behaviour down, I run the test at a fixed qualifier of w360dp-h640dp with Robolectric's native graphics mode, so measure and layout give real sizes. Then I assert that every child's height equals that of the first child, and that the last child's bottom is within the grid's height. Checking pixel sizes against a real layout is better than only counting adapter items, because the item count is already correct and cannot show clipping.